ConfirmReceiptAction's constructor parameters are misnamed. The trade id is called `reference`, the reload flag `errorState`, and the trade and order holders `resultState` and `balanceState`. Rename them to match what they actually hold, so the refresh call after confirming receipt reads correctly. Behaviour must stay the same.

On success, ConfirmReceiptAction shows the release toast and calls refreshTrade(scope, repository, reference, errorState, resultState, balanceState). The values are correct, but the names mislead. `reference` is the trade id. The Boolean passed as `errorState` is probably a reloading flag, not an error. `resultState` and `balanceState` hold the Trade and the TradeOrder. A reader could easily take the Boolean for an error indicator and set it wrongly. I'll rename them to tradeId, reloading, tradeState and orderState, matching what refreshTrade presumably expects. I'm renaming rather than reordering so the positional order stays the same.

PlaceOrderAction and RefundRequestAction have the same constructor shape and must be renamed together. TradeActionLauncher passes these values positionally into ConfirmReceiptAction and RefundRequestAction, so its fields need renaming too. PublishTradeLauncher has the same problem: it passes `price` as the category and `quantity` as the price, so I'll fix those names as well. Any call site using named arguments still needs checking. Behaviour is unchanged, so a test only needs to pin down that confirming receipt refreshes with the given trade id and updates tradeState and orderState.